On the patient info screen, the sex radio buttons do not show the patient's stored sex when the data is loaded. In edit mode, the rb_x, rb_f and rb_xf radio buttons stay disabled and cannot be chosen. Both should work so that the displayed and editable patient details are correct.

When patient data is filled in, the id, hospital, name, bed number, age and disease fields get their values, but nothing sets mRadioGroupSex. The group keeps whatever default it has, so a female patient may show as male. I plan to check R.id.female when sex is "2" and R.id.male otherwise, which matches how sex seems to be encoded elsewhere. That still needs a quick look to confirm, along with whether an empty or unknown value should really fall back to male.

In the edit toggle, the branch taken when not editing enables male and female but leaves rb_x, rb_f and rb_xf untouched, so those choices cannot be changed. I will enable them in the same place. The branch that leaves edit mode should probably disable them again, and I need to check that it does. A test should load a patient with sex "2" and see female checked, then enter edit mode and see all three of those buttons enabled.